The player screen builds its layout with bare numeric layout parameters such as -1 for "fill the parent". These are hard to read and easy to get wrong. The video view should state its sizing intent explicitly, in line with the rest of the player UI code.

In MainActivity's setup, the VideoView goes into the black root FrameLayout with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but only a reader who knows the constant's value can see that. CinemaControls is getting the same treatment in its -1 and -2 sites, which become MATCH_PARENT and WRAP_CONTENT. This file should match it, so readers see one convention across the player. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps the call short. Writing ViewGroup.LayoutParams.MATCH_PARENT out in full would also work, but it would make the line long and would differ from the sibling class.

Behaviour does not change, because the constant equals -1 and the gravity stays Gravity.CENTER. The video still fills the root, and the controls are still added on top of it. This is the only numeric literal of this kind in the visible part of the file, but the rest of MainActivity probably still needs a look for more. No new test is needed. A quick check that the video still fills the screen is enough.